The start-screen test renders the activity's window into a bitmap straight after checking that the banner pager has two pages. At that moment the banner images are probably not loaded yet, so the captured screenshot shows no banner. The capture should include the loaded banner artwork.

StartTest starts the activity and finds vpBanner. It asserts that the adapter count is 2, then immediately draws the decor view into a Bitmap and writes it out through a FileOutputStream. The banner images go through Picasso. Picasso decodes on its own background threads and then hands the result back through the main looper. Under Robolectric's paused looper that callback sits in the queue until the test advances the clock, so the draw probably happens before any image has been set.

A single idle of the main looper is not enough, because the decode may not have finished on the worker thread yet. A fixed sleep alone does nothing either, because the result is never delivered unless the looper runs. I plan to interleave the two: sleep briefly to let Picasso's threads work, then call idleFor on the main looper with a Duration, which requires importing java.time.Duration. I will repeat this a bounded number of times, ten rounds, so the test cannot hang. The loop never fails the test if the image is still missing, so the screenshot should be checked to confirm the banner actually appears.